In PlayerStatsFragment, the method named addOffenses does not add offenses. Its own doc comment says it adds header-less extra inputs labelled from miscDescriptions under the resources grid. The name misleads readers, so it should say what the method actually does.

Right now addOffenses, per its Javadoc, adds the extra inputs that have no header of their own. They appear directly under the resources grid and take labels from category 'o', indexed into miscDescriptions. The "offenses" name probably comes from that 'o' category letter, but nothing in the comment says these inputs are offenses. The only call site I know of is in the tab-creation path, right after addDefenses and addResources. It runs only when PlayerSide is false and PlayerNumber is 1.

I'll rename the method to addMiscInputs to match the miscDescriptions it indexes. I'll leave the 'o' category key alone, since other code probably reads it. The method is private, so only this class needs updating, but I'll still search the project for any other reference. Behaviour does not change, so no new test is needed. Any existing check that this tab still renders the misc inputs after the resources should keep passing. This fits the wider cleanup of unclear constructor parameter names like alpha and beta in the listener classes.